The UI component files still look up fonts, images and strings through helpers in the old `resources` package (`fontByName`, `painterByName`, `stringByName` and similar). Other screens already use the shared `app.resources` helpers, so resource loading is split across two APIs, and these components probably no longer build against the current one. I want the data-field components (`DataField`, `DaysLeftField`, the `InputData…` fields) and the other shared components to load everything through `app.resources`. They should show the same Montserrat fonts, the flame icon and the "left" label exactly as before.

Right now this file imports `fontByName`, `painterByName` and `stringByName` from the `resources` package. Nearly every `Text` and `TextStyle` here builds its `FontFamily` from `fontByName` with one of three names: "montserrat_regular", "montserrat_bold" or "montserrat_semibold". `DaysLeftField` also draws `painterByName("ic_flame")` and appends `stringByName("left")` into its annotated string. The components themselves are fine. The problem is the lookup layer underneath them.

That layer is fragmented across the UI package. Neighbouring files each use their own variant: `stringResourceByName`, `painterResource`, `loadImage`, `loadString`, plus `drawableXml` and `drawablePng` from the old package. The bottom bar already imports `drawableXml` from `app.resources`, so that package is clearly where lookups are meant to live. I'm moving this file onto it: `loadFont` for fonts, `drawablePng` for the flame bitmap, and `string` for text.

I could keep thin aliases in the old `resources` package that forward to the new helpers. That would leave call sites untouched, but it would also leave two names for every operation, which is exactly the drift that got us here. Renaming the call sites directly is mechanical, and it lets the old names disappear once nothing refers to them. The resource keys stay byte-for-byte the same, so nothing changes on the asset side.

The image helper is the part to watch. `painterByName` handed back something usable as `painter =`. In the other files, `drawableXml` is now passed as `imageVector =`, and the bottom bar wraps it in `rememberVectorPainter` to get a `Painter`. So `drawableXml` probably returns a vector, not a painter. For "ic_flame" I'm using `drawablePng`, which the crown and play icons already pass as `painter =`, so the `Image(painter = …)` call here keeps its shape. If "ic_flame" actually exists only as an XML vector, this lookup would fail, so I need to check which asset directory holds it. Text in `DaysLeftField` calls `string("left")` inside `buildAnnotatedString`, which runs in a composable context, so a composable `string` is fine there. Font lookups run inside composables everywhere, so `loadFont` being composable is also fine.

The sibling files need the same migration. In the buttons file, `drawableXml` images move to `imageVector =`, the old `stringResourceByName("farther")` default parameter becomes `string`, and a couple of unresolved colour references get real values. In the crown and play icons, `painterResource` becomes `drawablePng`. In `ComposableSingletons`, `loadImage` and `loadString` become `drawablePng` and `string`, and the unreadable calls there become a plain `Text` and `Modifier.size(16.dp)`. The checkbox switches to `imageVector =`. The bottom bar passes `icon` and `active` to `ButtonBottomNav`, wrapping each vector with `rememberVectorPainter`. After that, I should search the project for remaining imports from the bare `resources` package before deleting it.

For verification, the module compiling is the first gate. Beyond that, a UI or screenshot test should check that:
- `DaysLeftField` renders the flame image and the localized "left" text.
- `DataField` and `InputDataField` resolve all three Montserrat weights without falling back to the default font.
- A missing key in any of the new helpers surfaces clearly rather than silently rendering nothing.